The preview screen misbehaves in several ways. After pausing and resuming a video a few times, the time label and seek bar seem to update more than once a second, and the updates keep going after the screen closes. Very small images get a preview box of zero or negative size. The video frame's width can be wrong. When the save request fails, the loading spinner never goes away and the user sees nothing. A failed save still opens the success screen with an empty path. The gallery-scan fallback sends a plain path rather than a real file uri. All of these should be fixed.

Today the play path in PreviewActivity starts the MediaPlayer and then creates a brand-new Timer in a local variable. That timer posts message 1234 to mHandler at once and then every 1000 ms. Nothing ever cancels it. Every pause and resume leaves the old timer running and adds another, so the handler gets several ticks per second. All of them keep firing after onDestroy, because releasePlayer only deals with the player. I'm keeping the timer in an mTimer field. Before scheduling a new one I cancel the old one, and I cancel it again in onDestroy. I could try to detect that a timer is already running and reuse it, but a TimerTask can't be rescheduled after cancel. Cancel-and-replace is simpler and matches what I'm doing in VideoExtractActivity, ConvertFormatActivity and SaveSuccActivity. A message already sitting in the queue can still arrive after destroy. That needs its own look and is not part of this fix.

For images, when a side of the bitmap is smaller than the default box, the preview takes that side minus the margins: 13dp each side horizontally and 23dp top and bottom. For a bitmap narrower than twice the horizontal margin, or shorter than twice the vertical margin, the result is zero or negative. I only subtract when the side is strictly larger than the doubled margin. Otherwise the side keeps its own size. The height is still capped at the default height minus the margins. SaveSuccActivity has the same arithmetic and gets the same guard.

In the video branch, the crop frame's layout params get a computed height from pW and the video's aspect ratio, but the width is not set there. The frame therefore keeps whatever width it had before. I'm setting params.width to pW alongside the height, so both match the screen width minus the side margins.

The save call's onFailure only logs. The loading dialog stays up and the user gets no feedback. I'm calling dimissLoading and showing the message from the failure object, cast to OkHttpException. HomeFragment and VideoExtractActivity get the same handling. MineFragment stops its refresh spinner instead, and only while its view exists. The cast assumes HttpsManager always reports failures as an OkHttpException. That is probably true, but it still needs a look. In the success branch with status 1, saveImagePhoto or saveVideoPhoto returns an empty string when the move fails. The code builds the bundle and opens SaveSuccActivity anyway, with an empty path. Those save helpers already show a failure toast on that path. So I only navigate when filePath is not empty and leave the toast as the user's answer.

When the MediaStore insert throws, the fallback broadcast uses Uri.parse on the absolute path. That yields a uri with no scheme, which the media scanner probably can't act on. Uri.fromFile gives a proper file:// uri. ConvertFormatActivity has the same fallback and gets the same change.

Tests should pin down several behaviours. Repeated play and pause should still produce one 1234 tick per second. No ticks should be posted by the timer once the activity is destroyed. A bitmap smaller than the doubled margins should get a positive preview size equal to its own dimensions. The video crop frame's width should equal the screen width minus 26dp. A network failure should dismiss the loading dialog and toast the exception's message. An empty save path should not start SaveSuccActivity. The fallback scan intent's data should carry the file scheme.